A device's own player status can drift out of sync with the device it belongs to. This happens after slaves are parsed, when persisted slaves take a known router, or when a device is discovered or refreshed. Code then reads stale or unlinked status. Every place that creates or updates a device, or changes its routing, should leave the device and its status consistently linked.

In PlayerStatus, slaves are built from JSON with DeviceItem.fromJson, and then their router is set to this.deviceUuid. For already-known slaves, the persisted item's router is copied from the known one. Nothing in this path re-establishes the link between the DeviceItem and its playerStatus after those fields change. The same gap exists when a slave list is parsed elsewhere, when DeviceHub builds a master, and when DeviceHub merges a rediscovered device. I want one DeviceItem method, linkStatus(), that does the linking. Every site calls it right after router, role or devStatus is assigned.

I would rather have one idempotent helper called at each mutation point than scattered setter calls like the setDeviceUuid already used in DeviceHub. Its exact body still needs a look. The call must come after router is set, so the status sees the final value. A test should parse a slave array and check that each slave's status reflects its router and uuid. It should do the same for a persisted slave after merging.